The gate-pass tests and the scan-screen tests each carry their own copy of the "type a QR code, submit it, wait for the result" step and of the code that reads the status background colour. The copies have drifted. One waits for the status line, another for the person's name, one clicks the submit button while the others call the activity method, and only some clear earlier toasts. The scan-screen tests should share one submit-and-wait behaviour and one way to read the status colour, so that a change to the scan flow only needs fixing in one place.

GatePassTest has a private static helper, submit, that resets ShadowToast, types the code into scan_editText_qrCodeId, calls scan.submitQrCode(null) and waits until either scan_textView_status is visible or a toast has appeared. Its status helper casts the status view's background to ColorDrawable to get the colour. ScanTest does much the same in its own way. It has a private statusColor with the same cast, and a submit that clicks scan_button_submit and waits only for scan_textView_personName to become visible. Its submitExpectingToast resets toasts and calls submitQrCode(null) directly, then waits for a specific toast. These are three variants of one action, plus two copies of one colour lookup.

The tests do not need a new behaviour. They need one definition of it, and the natural place is AppServerTest, which both classes already extend and which already holds signIn and scanScreen. I will add a protected static submitQrCode there that resets toasts, types the code, calls scan.submitQrCode(null) and waits for either the person's name to be visible or any toast. I will also add a protected static statusColor there. Since the ColorDrawable cast moves into the base class, GatePassTest and ScanTest no longer need that import. The base class needs ColorDrawable and View instead.

I have to choose the wait condition. GatePassTest waited on the status view and ScanTest on the person name. I am going with the person name. In greenApproval, after an approval, both scan_textView_status and scan_textView_personName are asserted GONE, so both are hidden together. ScanTest's submit then checks that the status is visible as well, so waiting on the name and checking the status afterwards covers both. I considered keeping ScanTest's button click, but calling submitQrCode(null) is what GatePassTest and submitExpectingToast already do. It also avoids depending on the button's wiring in every test. Clicking the button can stay a concern for a test that checks the button itself.

Waiting for "a toast or the name" rather than a specific toast changes the checks in ScanTest. Its submit should now assert that no toast appeared, so a rejected code cannot pass silently because the wait ended on a toast. submitExpectingToast should assert the exact toast text after the shared wait, instead of calling waitForToast, and keep its check that the name stays GONE. In GatePassTest, every call to the old submit becomes submitQrCode, including the one inside warningScreen, and the E2001 case still reads the latest toast afterwards. I am leaving the status helper in place, with statusColor as its only change.

One edge case needs a look. Several GatePassTest sequences submit a new code while the previous result is still on screen, for example S3002 followed by S3008. If ScanActivity does not hide the name before the new lookup completes, the wait could return at once and the test could read stale details. The old status-based wait had the same exposure, so this does not make things worse, but I should confirm how submitQrCode in the activity clears the views. Resetting ShadowToast at the start of the shared helper protects the toast half of the condition in the same way.

The existing tests are what pins this down. The GatePassTest table of codes with expected text, colour and approve label should still pass, as should the person-details regexes, greenApproval and the warning-screen flows. ScanTest should keep passing while checking more strictly that successful submissions produce no toast and that expected toasts match exactly.